The data binding classes for the eMAR medication screens use one-letter method names (g, o, q, w) for their binding lifecycle. It is unclear what these names mean, and they probably do not line up with the lifecycle the data binding library expects. The classes should use the library's standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the overrides hook in as intended and the code is readable.

Today MedicationStatusBinding works like this. Its constructor calls q() to mark itself dirty. q() sets dirtyFlags to 8, calls q() on frameActionHeader, frameSubHead and frameBottom, and then calls w(). g() clears dirtyFlags. o() reports pending work if its own flags are nonzero or if any of the three children's o() does. The logic is fine; the names are the problem. They are unclear, and they probably do not match the base class methods they are meant to override or call. I want the standard names, so that invalidateAll, executeBindings, hasPendingBindings and requestRebind are the real lifecycle hooks.

I am renaming, not adding delegating methods next to the short names. Keeping both names would duplicate every entry point and keep the confusing one alive. The behaviour has to stay exactly the same. The dirty value is still 8. The children are still invalidated before the rebind is requested. Pending state in any child still counts for the parent. The rename must be applied to every binding class together, including the child binding types. Otherwise calls like frameActionHeader.invalidateAll() will not resolve. Comments that mention g, o and q need updating too.

A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings, the parent still reports pending while a child is dirty. invalidateAll makes every child report pending again.